RoomInfo treats its `bhouse` and `voiceMicInfo` fields as plain strings, but the room data holds structured objects there. That leaves callers with no usable black-house status or mic information. Both should be exposed as the proper bean types so the room screen can use them directly.

Right now RoomInfo stores `bhouse` and `voiceMicInfo` as String. `getBhouse`/`setBhouse` and `getVoiceMicInfo` also pass Strings. The response probably carries objects in these slots, so a string field gives callers nothing to read fields from and may fail to map at all. PKBlackHouse and VoiceMicInfo beans already exist with the right fields, so I'll type the fields, getters and setter with them. That's cleaner than keeping a String and parsing it again at each use. RoomInfo is Serializable and gets passed around whole. PKBlackHouse doesn't implement Serializable yet, so it has to start doing so alongside this. VoiceMicInfo already does.

Callers that treated these values as strings need a look, and any code building a VoiceMicInfo by hand may want its setters. A test should deserialize a room payload whose `bhouse` and `voiceMicInfo` are objects and check the nested values. It should also serialize a RoomInfo with both set and confirm the round trip keeps them.